The DI factory classes in the module packages depend on opaque types, `dd.b_2` and `dd.d_2`, where the dependency-injection library's own `Factory` interface and `Preconditions` helper are what is meant. No reader can tell what these factories implement or call. They should refer to the real library types by name so the code is readable and consistent across modules.

Right now `ConfigurationModule_ProvidesWebActivityDecoratorFactory` implements `b_2` and routes the module's `providesWebActivityDecorator()` result through `d_2.checkNotNullFromProvides`. Those names are unclear. From their use they are the factory interface and the precondition helper, whose null check applies to provided values. The class comment also names `d_2.checkNotNullFromProvides`, so it repeats the same confusion.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the names in the `implements` clause, the static provider call and the Javadoc. Behaviour shouldn't change, provided `d_2.checkNotNullFromProvides` really matches Dagger's null check, which I still need to confirm.

The same rename has to happen in every sibling factory: the push library, kill switch dialog, OnetApiConfig, social, player, view order provider, sponsoring banner and the article text-to-speech callback. Any remaining references to `dd.*` elsewhere also need a look, and so does whether the `dd` package can then go away.

A test should pin down two things. The project compiles against the real Dagger artifacts. A module returning null from `providesWebActivityDecorator` still causes a NullPointerException from the factory.